When the favourites list fails to load, the screen asks the server again on its own instead of waiting. That can flood the server with requests while the error keeps coming back. A failed load should show the server's message once, send no further requests, and load again only when the user pulls to refresh.

Right now the collection screen answers a failed favourites request by asking again by itself. The existing test relies on this: it waits until at least two requests have reached the server and then checks the toast. If the server keeps replying with status 0, nothing probably stops the loop, so the screen keeps hitting the server and keeps showing the same message. I want the error path to show the message and stop. Any further attempt should come only from the pull-to-refresh handler, probably onRefresh, which the screen already uses for a pull.

The test should pin this down. I wait until the toast reads 稍后再试, then let everything settle and assert that exactly one request was made, so a delayed retry cannot slip through. After that I switch the reply to real rows, call activity.onRefresh() the way a pull would, and check that the list loads. I also update the class comment to say that a reload happens on a pull.